The single-tipster lookup in the tipster DAO uses a parameter name that doesn't match the `id` column it filters on. We want the name to match the column so the query reads plainly. This is a readability cleanup only: which tipster comes back for a given id must not change.

Right now `findTipsterById` takes a `long tipsterId`, binds it at index 1 of "SELECT * FROM TIPSTER WHERE id = ?", and returns a `Maybe` that runs the query when subscribed. The binding happens at call time, so each call gets its own statement with its own value. I want the parameter called `id` so it lines up with the column in the WHERE clause. That means renaming the parameter and the one `bindLong` argument that uses it. The SQL, the bind index and the callable stay as they are. Because this implementation tracks the DAO interface, I should probably check whether the interface declares the parameter as `id` too, so the two match.

In the same cleanup I'm also renaming the `DateAdapter` formats to `dateTimeFormat` and `dateOnlyFormat`. The behaviour of the lookup is unchanged. A test should insert a tipster, call `findTipsterById` with its id and get that tipster back, and call it with an unknown id and get an empty `Maybe`.